The ground map screen has three related bugs. First, opening the route mode or starting in edit mode can crash the screen if the project has not loaded yet when the coefficient input's visibility is checked. Second, when a project arrives whose shared coefficient is zero, only the area layout shows the regional coefficient input, and the route layout keeps a stale state. Third, when a saved route is shown, the kilometre unit button is highlighted based on the wrong field, so the selected unit often does not match the route. All three should behave correctly.

Today, switchUiButtons starts a coroutine for both the area and route branches. It waits 500 ms and then reads projectDataMain!!.coefficientAllServices to decide whether the areaCoefficientLay should be visible. The comment admits the delay is a guess at when the project observer has filled projectDataMain, and the !! throws if it has not. This also runs from onViewCreated in edit mode, so a slow load crashes the fragment. The project observer in loadProject sets projectDataMain but toggles only includeArea.areaCoefficientLay. Its comment says it relies on switchUiButtons to handle the route layout. That reliance is exactly what breaks when the delayed check fires first.

I don't want to increase the delay or add retry loops. The right fix is to make the observer the authority. When the project arrives, it sets visibility on both includeArea.areaCoefficientLay and includeRoute.areaCoefficientLay, using the same zero check on coefficientAllServices. Then the delayed coroutines in switchUiButtons can simply bail out with an early return if projectDataMain is still null, because the observer will apply the correct visibility later. If the project is already present, the coroutine behaves as before for whichever mode was chosen. Toggling the hidden layout of the other mode is harmless, because only one include is visible at a time. I'll update both comments to describe this.

Separately, the route display block checks route?.areaType != "کیلومتر" before painting KMeterTv and KMeterBtn as selected. That compares the wrong field with an inverted condition, so the kilometre button lights up for almost every route. The unit of a route is lengthUnit, and the highlight should apply only when it equals "کیلومتر". I should also check that the else path styles the meter button consistently. That part probably already exists below this block.

For tests, I'd pin down three things. Entering route or edit mode with projectDataMain still null after the delay must not crash. Delivering a project with coefficientAllServices of 0.0 must show the coefficient input in both layouts, and a nonzero value must hide it in both. A route whose lengthUnit is "کیلومتر" must highlight the kilometre button, and any other unit must not.